In the settings screen, tapping the locked rope theme and tapping the in-app-purchase banner both open a generic purchase screen. That screen does not know which theme the user came for, and its result never reaches the settings. When the user previews rope from there, settings stays open on the old theme. Separately, the banner carousel stops auto-advancing for good once the screen has been stopped and restarted. The purchase screen should open on the relevant theme, and a preview from it should take effect and close settings. The banners should advance again after the user returns.

Right now the button4 branch in MainActivity fires a plain startActivity to InAppPurchaseActivity when "inapp_theme_3" is false. The banner2 case in the banner click handler does the same. Because both are fire-and-forget launches with no extras, the shop always opens on its default item. Whatever the user picks there never comes back to the settings activity, so the "theme" preference and the open settings screen are out of step with what the user chose.

For the launch I want to route both places through checkPurchaseAndPopUpWarning. It probably already starts the shop for a result under REQUESTCODE_PURCHASE and carries the theme in a "theme" extra. Rope passes 3, and the banner passes currentTheme. I still need to look at that method and at onActivityResult to confirm two things: the request code and extra name match what I'll assert, and a Preview result really applies the theme and finishes the activity, as the updated comment on the button4 branch will claim. Reusing that path is better than adding a second startActivityForResult call at each site, because the result handling stays in one place.

The carousel bug has a different cause. The handler is created only in portrait, and run is posted once from onCreate with a 10000 ms delay. From then on run re-posts itself every 8 s through loop(). onStop removes the callback, but nothing posts it again, so after a stop and restart the pager is frozen. I'll move the first post into onStart, with the same null check that onStop uses, and keep onStop's removal. This also means a brand-new activity still gets its first swipe 10 s after start. The comment in onCreate needs rewording so it no longer says the post happens there. One edge case is that onStart runs after every restart, but onStop always removes run first, so only one callback is ever queued.

For the rope test, I'll first check that the unlocked theme switch still works. Then I'll click imageButton4 and read the next activity started for result. I'll assert the request code and that the "theme" extra is 3. Then I'll build the shop from that intent and check that its item 3 title is the rope title. From there I'll drive a preview from the shop, feed its result code back through receiveResult, and assert three outcomes: theme is 3, particleEffect3 is 4, and the settings activity is finishing. The earlier half of that test used a cached row view and expected a plain InAppPurchaseActivity start. I'll drop that expectation, and re-fetch the row after the list rebinds.

For the banner test I need lifecycle control, so I'll use an ActivityController instead of open(0). I'll set "key_showAd" to false before building the activity so an ad doesn't get in the way. After the existing touch-hold check, the test releases the touch with ACTION_UP and then pauses and stops the activity. The pager should stay on item 1 through a 20 s idle. After a restart and resume, 10 s should move it to 2. A further 7 s, which is under the 8 s period, should leave it at 2. That pins down two things: the delay really restarts from onStart, and the callback isn't double-posted.

I'll also rename that banner test to say it covers stopping.